When the route check-in screen is enabled (USEROUTECHECKINSCREEN), orders for an invoice line sent from the route-assistant mobile should become that line's route transaction awaiting check-in, and a resend for the same line should update it. Today the lookup by invoice line and transaction type is unsupported, and saved route transactions are not tied to their invoice line.

Right now getRouteTransactionForInvoiceLineAndTransType in the persistence delegate throws UnsupportedOperationException, so any caller that wants to find an existing transaction for a line fails. The mobile import path probably relies on this lookup to decide between creating a new route transaction and changing the existing one. The insert writes the row and calls updateContractAdjustmentsTransactionsForCheckInScreen, but the INVOICELINE_ID column is never filled in. Even with a working lookup, a query on INVOICELINE_ID would therefore find nothing.

I'll add a getInvoiceLine accessor on RouteTransaction. After insert, I'll use updateColumn to write INVOICELINE_ID, with null when the transaction has no line. The lookup becomes a select on INVOICEHEADER_ID, INVOICELINE_ID and ROUTETRANSACTIONTYPE_ID. It returns the first match, or null when nothing matches, so callers can fall back to creating a transaction. Whether the update path also needs to write INVOICELINE_ID still needs a look. A test should import a type 310 order twice for one line, with quantities 3 and then 5. It should assert that exactly one ROUTETRANSACTION row exists for that line, carrying 5 and the stop.